The test-session screen's observers no longer compile. The page and fragment classes they check against are now generic, so the bare `is` checks and casts on them fail. The back-press handling that closes an open case-study video needs to build again and behave exactly as it does today.

The back-press observer walks the activity's fragments looking for a VideoCaseStudyQuestionFragment. In that fragment's child manager, it looks for a CaseStudyVideoFragment in question_container. It removes that fragment, calls activity.onCloseVideo with the current page cast to NormalQuestionPage, and returns. Both VideoCaseStudyQuestionFragment and NormalQuestionPage now probably take type parameters, so the raw type check and raw cast are errors in Kotlin. The fix is to use star projections. That keeps the runtime check identical, because generics are erased, and it avoids guessing concrete arguments the observer has no knowledge of.

onCloseVideo's parameter type still needs a look, to confirm it accepts NormalQuestionPage<*>. The cast still throws if the current page is not a NormalQuestionPage, and the comment already states that assumption. The other observers need the same treatment for PracticeQuestionPage, AQuestionPage, ExamQuestionPage and WizardPagerAdapter. A test should pin that back press with an open case-study video removes only that fragment and calls onCloseVideo.